The cart sample item's view state keeps its selector-visibility flag and its product in Compose's MutableState. The other view states in the cart, such as the keep-shopping view model and the box header, are moving to the project's bindable property delegate, and this class should match them. As it stands, changes to these two properties go through a different mechanism from the rest of the cart views. The property references in the static block also go through the unclearly named Reflection.f.

Today CartBoxSampleItemViewState holds two MutableState fields, selectVisibilityState and productState. The constructor seeds them with Boolean.TRUE and null, so the selector is shown and there is no product until bind runs. The static block builds the two KProperty entries, selectVisibility at index 0 and product at index 1, through Reflection.f. The class extends BaseObservable, but its delegated properties sit in Compose state rather than in the bindable delegate that sibling classes are switching to. KeepShoppingViewModel and CartBoxHeaderView are getting the same swap to PropertyDelegate2, so I am bringing this class in line.

The change replaces both fields and their construction with PropertyDelegate2, keeping the same initial values. It also drops the now unused MutableState import. I could keep MutableState here and convert only the others, but that leaves one cart view notifying differently, which is the inconsistency I want to remove. For the property references I am calling Reflection.mutableProperty1 instead of f. These are mutable property references, so the clearer name fits. The array order must stay fixed: the comment says the accessors read indices 0 and 1. Swapping them would quietly hook the getters up to the wrong property.

I still need to check that the getters and setters further down the file call PropertyDelegate2's get and set methods with $$delegatedProperties[0] and [1]. I also need to check that PropertyDelegate2 accepts a null initial value. A test should show that a fresh instance reports selectVisibility true and product null. It should also show that setting either property updates its getter and fires a property-change notification on the BaseObservable.